The map-track view model helpers, including the location observer, refer to a `ChatEffectCollector` from an `unnamed` package that does not resolve. I want them to build against Orbit MVI's intent syntax, typed to `MapTrackState`, so the view model compiles with consistent state typing.

This collector currently holds its `intent` as a bare `ChatEffectCollector` imported from `unnamed`, with no type arguments. Sibling helpers use the same name inconsistently, sometimes bare and sometimes with `MapTrackState` and `MapTrackEffect`. Nothing gives them a common, real type. I plan to import Orbit's `Syntax` under the alias `ChatEffectCollector`. That keeps every reference valid and avoids renaming call sites across the package. Writing `Syntax` everywhere would work, but it means more churn for no behaviour change.

I type the field as `ChatEffectCollector<MapTrackState, Nothing>`. The map-track helpers are moving to `Nothing` for side effects, and this file must agree with them. Its `emit` still skips null coordinates and hands the rest to `handleLocationFix`. I still need to check that `handleLocationFix` accepts the newly parameterized type. A test should pin down two things: a null emission leaves state untouched, and a non-null one reaches the location fix handling.